Two problems show up in the Reddit gif source. After the first page of a subreddit loads, the running link count stays at zero, so later page requests start from the wrong position. The HTTP request also leaves its stream and connection open after each fetch. Paging should track the count correctly, and each request should release what it opens, even when it fails.

When the first page loads, the code resets mCurrentAfter to an empty string and mCurrentCount to 0, calls requestSubReddit, and then takes the new "after" value from the list. It never adds the number of links it got to mCurrentCount. Any later request built from the current settings probably sends that count along with "after", so it looks as if nothing has been read yet. I'll add list.getNumOfLinks() to mCurrentCount right after mCurrentAfter is updated, the same way paging probably works elsewhere. That way the first page counts before the gifs are extracted, even if the page contains no gifs.

In the request method, the catch passes every Throwable to sneakyRethrow, and nothing closes `is` or disconnects `ucon`. A finally block is the right place for the cleanup, because the catch path never returns normally. Both variables may still be null when the failure happens, so I'll check each one first. Any exception from close is ignored so it can't hide the original throwable. A test should check that the count after the first page equals the number of links returned, and that the stream and connection are released when a fetch fails.